The error view for a category on the error notebook page no longer builds. The shared net-error composable in the base views package was renamed and its parameters changed. The page needs to follow the new API so that dismissing the error still reloads that category's questions.

Right now the category page imports netErrorView from com.tortetra.base.views. When getErrorByCategory(categoryType.value) is true, it calls that composable with visible = false, an empty onRetry, and an onDismiss that calls viewModel.loadErrQuestion(categoryType.value). The base composable is probably now NetErrorView, which takes showBack and onBack instead of visible and onDismiss, so this call site no longer compiles. I'll update the import and the call. I'll pass showBack = false to keep the old visible = false argument, though it's worth checking that the flag means the same thing in the new signature. The reload moves into onBack.

I'm leaving onRetry empty as it was, and the comment about dismissing still fits. Other callers of the old name probably need the same update, so I should search the project for them. A test should check that triggering onBack calls loadErrQuestion with the current category's value.